In the cheque list, a recycled row can keep showing the previous cheque's details. If a row first showed a cheque with a description and a photo and is then reused for a cheque without them, it still shows the old description, and tapping the image still opens the other cheque's photo. Each row should show only its own cheque. An empty field should stay empty, and a missing photo should open nothing. In the read-only view, no row should offer delete. The withdrawal and terminal lists need the same guarantee, because a stale amount or receipt misleads whoever is reconciling the day.

The adapter's onBindViewHolder sets the number, description and amount only when each value is non-empty. When a value is empty it leaves the view alone. Its own comment says so: an empty value leaves whatever the recycled holder last showed. The photo works the same way. The image view and its click listener are set only for a readable image, so a holder that once bound a cheque with a photo keeps the listener. That is the whole cause. The adapter needs an else branch that clears each text field. It also needs to reset the image to the no_image placeholder and drop the click listener before any real image is bound. Withdrawal and the terminal adapters probably have the same shape and need the same reset.

The harder part is proving this in a test. A natural reuse comes from scrolling a RecyclerView, but in the test environment a two-row list lays out both rows in separate holders, so nothing is ever reused. Padding the list until it scrolls would tie the test to screen size and layout timing. Instead I'll write a small static helper in the cheque test. It gets the screen's own adapter, creates one holder with onCreateViewHolder and binds position first, then position second, to that same holder. The adapter's generic type isn't visible through getAdapter, so the helper uses raw types and suppresses those warnings. I'll make it package-visible so the withdrawal and both terminal tests can reuse it rather than copying it.

For the cheque test I'll seed the hub with two cheques. The first has a description and an image name, and I'll write a real image file into the ".Image" subfolder from FileUtility so that row actually binds a photo and gets a click listener. The second has only a number and amount. After rebinding the holder from row 0 to row 1, the test should pin down three things: the amount reads "$10.00", the description is empty, and the image view has no click listeners. The empty description and the missing listener are exactly where stale data would leak. The amount check confirms the second bind actually ran.

The hub is opened with true, which I take to be the read-only mode. That fits the test name, but I'll confirm it in the helper. In that mode the delete control on every row must not be clickable. I'll check mDeleteInfo on both real rows through the existing row helper, since a delete action on a finalised record should not be offered. Whether the adapter already disables it there still needs a look when I change the adapter.

The new assertions need assertFalse and the FileUtility import. The terminal tests will use the same helper with blank amount and sales values, so the fix covers every list that shares this binding pattern.